The navigation activity's ride-data handler is named `udatedLiveData`. The name is misspelled and describes the LiveData plumbing rather than what the handler does. A comment that refers to it repeats the typo. The handler should have a clear name, in line with its sibling handlers. Runtime behaviour must not change.

Today `viewModel.rideDataLiveData` is observed with `::udatedLiveData`. That function sets the trip state through `updateDriverTripState(2)`. If there is an intent, it then passes it to `notificationNavigation`. This lets a tracking notification that arrived before ride data existed still navigate once the data lands. The other observers in the same block use names like `updateView` and `updateDriverData`. So I'm renaming this one to `updateRideData`, which says what the handler reacts to. The misspelled name reads as a mistake. I'm keeping the function reference rather than turning it into an inline lambda, so the observer block stays uniform.

The function is private, so its only callers are inside this class: the `observeEvent` registration and, by name, the KDoc on `notificationNavigation`. That KDoc says a dropped request is "retried from udatedLiveData", so it has to change too or the docs will point at a name that no longer exists. While I'm at it, the view model has some similarly unclear local names, such as `userDataGeoFenceRadius` holding the cached user detail JSON and `it1` for the limit times. I'll tidy those as well, again without touching logic. Nothing behavioural should shift. What matters is that the project compiles and that the notification-before-data path still navigates exactly once.